The expiry month adapter, like its sibling adapters, exposes its click stream through an unclear type `c<String>` from package `r.u`. It is built with `c.D()`, fed with `g(...)`, and callers subscribe with `v(...)`. Nobody can read or maintain this. It should use the standard RxJava subject type and method names so that its behaviour is plain.

Today `ExpiryMonthAdapter` keeps `monthSelectedSubject` as a `c<String>` created with `c.D()`. The row click listener calls `g(...)` with the month text, for example "03", then stores `getAdapterPosition()` and calls `notifyDataSetChanged()`. In practice this works like a publish subject: it emits one value per click and holds no replay. The short names hide that, so I am switching to `rx.subjects.PublishSubject`, created with `PublishSubject.create()` and fed with `onNext`. The public getter will return `PublishSubject<String>` so callers can use `subscribe`.

I could hide the subject behind a narrower Observable type, but the sibling adapters and the dialog already deal with the subject type directly. Keeping them consistent is simpler. `AddCardBottomDialog`, which calls `.v(...)` on the getter, has to move in the same step or the code won't compile. Other users of `r.u.c` probably need a look too. A test should check that clicking a month emits exactly its displayed text once and moves the highlight, with no emission before any click.